The background task dispatcher still depends on the old checkout state, click handler, payment-methods callback, purchase status and feedback submission types, and on member names those classes no longer have. Those have since been replaced by the account-delete UI state, the analytics holder, the checkout data handler, the shared result type and the reader add/remove events. This dispatcher should work against the current types so that each branch does what it did before: error toasts, feedback results, payment methods delivery, the unlock dialog and conversion tracking.

This class is one dispatcher that routes on a case number and casts `owner`, `arg1`, `arg2` and `value` to whatever each case expects. Today those casts and calls target types that have been replaced. I want to move each branch onto its replacement and change nothing else about the flow. To keep the bodies readable I'll alias the new types to the old local names where I can: `CheckoutState`, `ClickHandler`, `SubmissionState` and `PaymentMethodsCallback`. Only the branch-specific pieces then need touching.

In the payment-methods branch the fragment used to give out a `paymentMethods()` holder whose `response` field was assigned. Then `onResponse` was called on the callback. Now the fragment gives out its checkout view model through `getCheckoutViewModel()`, and the items go in through `setPaymentMethods`. The checkout data handler is a function-like type, so it gets called with `invoke(items)`. The order stays the same: store first, then notify.

The error-toast branch used to compare `tracker.value` with an enum constant. The new account-delete state is an interface, and the error case is a singleton with a private constructor and a public `INSTANCE`. That makes an equality check against `accountstate.ErrorUiState.INSTANCE` reliable, and `==` still works. The toast and callback still fire only in that one state. Any other state falls through and does nothing, as before.

The feedback branch now matches on the shared `app.result` type. I'll write `app.result.Failure` and `app.result.Success` out in full instead of using the alias, since the alias would read as if they were nested. The listener on the bottom sheet is now `callback` and its method is `handle`. The reason is still read again from `view.value` after the null check, and the toast path on failure is unchanged. In the dialog branch the show tag comes from `tab.tag` instead of `dialogTag`. The dismiss callback is still attached after `show`, now built from the analytics holder through the `ClickHandler` alias.

The conversion branch needs the most care. It used to cast `value` to a purchase status, log and track on `Success`, and silently accept `Failed` and `Cancelled`. Anything else threw. The new outcome values are `AddEvent` and `RemoveEvent`, and they don't share a type I can cast to here. So I drop the cast and compare `value` directly. `AddEvent.INSTANCE` counts as success: it logs through `logger.logDebug` and tracks "ConversionEvent" with the "Type" and "Value" pairs, where "Value" now comes from `getReferralUrl()`. Any `RemoveEvent` passes quietly, and everything else still throws `NoWhenBranchMatchedException`. The comments in this branch still describe the old statuses and the stored comic preferences, and they need another look. The callers that pass `value` probably need checking too, to make sure they now send these events.

Tests should cover each branch. The error state shows the "something went wrong" toast and a non-error state does nothing. A failure result shows the submit-fail toast. A success result passes its reason to `handle` when a callback is set and skips that when none is. Payment methods end up on the view model before the handler is invoked. `AddEvent` produces exactly one tracked event with the expected keys. `RemoveEvent` is silent, and an unrelated value throws.